Several dialogs that ask for confirmation set their text by casting the builder's internal params object and writing its message field straight into it. These include moving a speaker to listeners, revoking moderator rights and removing a club member. This couples callers to the builder's internal layout, and the cast fails if that layout changes. Callers should go through the builder's public API instead, and each dialog should still show the same formatted message.

In this delegate, three confirmation dialogs are built with AlertDialogBuilder: move to listeners, revoke mod rights and remove club member. Each one formats the user name with UserNameFormatter.format using ThemeColorRole.SURFACE, casts dlg.params to AlertDialogParams and assigns its message field. The builder already has setMessage, and other call sites use it with a resource id, as in setMessage(R.string.dialog_message_block_user_in_chat). So there is no reason to reach into params. The cast ties this class to the params type and to its mutable fields. I'm replacing each assignment with dlg.setMessage(...), passing the formatted CharSequence. That keeps the colored name span, as long as the CharSequence overload stores it as-is. It probably does, but I should confirm it doesn't flatten the text to a String.

The same pattern appears elsewhere. Message, title and cancelable are written through params in menu listeners, the profile presenters, the direct-pay action, the chat click listener and the activity presenter's violation dialog. Those should move to setMessage, setTitle and setCancelable in the same sweep, so no caller touches params directly. Order matters only in that the setter has to run before show() or create(). It does here, because positive and negative buttons and show() still follow. A test should check that each dialog's shown message equals the formatted text, styling spans included. For the direct-pay dialog, it should check that the dialog stays non-cancelable.